When an install request fails on the usual error path, such as an unknown package id, the next queued install never starts. It sits waiting because the failed command never reports that it is finished. A failed install should end its command, and the following request should then run normally.

Today, when BaseCommand and InstallationResponseHandler take the usual path through handleError, they only hand the error to the caller. In BaseCommand that is an ErrorNotification, sent only if a session callback exists, and in the handler it is a dispatched onError. commandCompleteListener gets no status at all. The other branch reports PERFORM_NEXT, but this one does not. So the command queue probably keeps waiting on a command that has already failed, and anything queued after it stalls.

The fix is to report Status.ERROR to the listener on that path in both places before the error is dispatched. That way the listener hears about it even when no callback is present. I am reusing ERROR, and not sending PERFORM_NEXT, because ERROR is what ends the command, while PERFORM_NEXT seems to mean the command carries on. I also need to update the comment in BaseCommand that says the listener gets nothing.

The test queues an install of an unknown id and then a valid one, on the same recorder. It checks that the first produces "error 30". It also checks that the second still goes through start, progress 50 and 100, and success for task-3.